The list adapters use different names for the same "replace the items and refresh" operation: updateData, updateChannels, setNews, setData. Callers have to remember which adapter spells it which way, and changing adapters in a screen means renaming calls. We want one consistent way to hand an adapter a new list, used the same way at every call site.

In this dialog, the channel grid and the extra grid each call updateData on their adapter after every change to the lists. That happens when a channel moves from channels to extraChannels, when a drag reorders channels with set(newPosition, kv), and when a channel moves back. Other screens do the same job under updateChannels, setNews and setData. My plan is to give the adapters a shared setItems and switch every caller to it. I'd rather not keep the old names as aliases, because then the confusion stays. The adapters probably end up with a common base that holds the list and calls notifyDataSetChanged, but I still need to check each adapter's current body. Some may copy the list and others may keep the reference, and the new method should keep whatever each one does now.

The caller logic does not change. The extraLayout visibility still depends on extraChannels.size() == 0 after a removal, and ChannelManagePopup's comment about a null otherChannels has to name setItems. A test should check that setItems on each adapter changes getCount and getItem to match the new list. It should also check that moving a channel between grids still updates both adapters.